The self-training screens (a template's sessions, a session's exercises, an exercise's details) all inflate the same list layout. Yet the click, callback and observer dispatchers each refer to a differently named binding type for it, some of them in a different package. These types disagree, and a fragment's binding field does not match what the dispatchers expect. All of these screens should share one binding for that layout, so the handlers and fragments agree and the code builds.

In this click dispatcher, the branch for ObsaLinExerciseDetailsFragment reads fragment.binding as an ObsaLinExerciseDetailsBinding. It hides exerciseList and then reads the binding again. Elsewhere the same fragment's binding is typed as ObsaLinDetailsBinding or as a selftrainingui binding, and the session list uses ObsaLinSessionListBinding. The root cause is that one layout, fragment_self_training_list, has several binding classes, and the callers drifted apart. I am collapsing them into a single binding class in selftrainingbinding. It exposes the recycler and loading frame under every alias the handlers read: exerciseList, frameLoading, loadingContainer, recyclerContent, container. That lets the existing field accesses stay as they are, rather than rewriting each handler's field names.

Here that only means swapping the import and the two local declarations. The local variable names, the null check with throwUninitializedPropertyAccessException, and the setVisibility(8) call stay put. The other dispatchers need the same swap, and the fragments' lateinit binding fields must change type to match. The RecyclerView cast on exerciseList still holds, because that alias is the recycler. A test should check that the aliases on each screen resolve to the same views, and that this click hides the list.